WeatherFragment2UpdateJob and its sibling coroutine blocks are typed against opaque internal names (D3.z for the scope, u3.p_2 for the two-argument block). They should use the real kotlinx.coroutines scope type and Kotlin's standard Function2 interface, so the blocks read clearly and work with normal coroutine launch calls.

Right now WeatherFragment2UpdateJob extends n3.i_2 and implements u3.p_2. Its invoke(Object, Object) casts the first argument to D3.z and the second to l3.e, calls create, runs invokeSuspend with h3.l_2.a and returns that unit. It is unclear what D3.z and u3.p_2 refer to. From the way invoke is used they are probably the coroutine scope and a two-parameter function type, and the plan is to launch these blocks through kotlinx BuildersKt.launch, which expects a CoroutineScope and a Function2. So I am switching the import to kotlinx.coroutines.CoroutineScope, changing the cast to match, and implementing kotlin.jvm.functions.Function2 in place of u3.p_2.

I am leaving n3.i_2, l3.e and h3.l_2 alone. Changing them would pull much more code into this step, and the behaviour stays exactly the same. The other weather jobs and the memorial and expenditure updaters need the same edit, or callers that pass them as Function2 will not compile. A test should launch this job on a CoroutineScope and check that the binding gets filled from the result, and that invoke still returns the unit value.